The stretch-mode setter on the result surface view is named with an unclear abbreviation, `setStrMode`. Its sibling getter is `getCurrentStretchMode`, so the pair does not match. The method should get a descriptive name so the height and width stretch buttons read clearly. Behaviour must not change.

In the process activity's click handler, the `process_linbtn_str_height` and `process_linbtn_str_width` buttons call `resultSurface.setStrMode(0)` and `setStrMode(1)`. Each then calls `highlightStretchMode(resultSurface.getCurrentStretchMode())`. The abbreviated setter sits right beside the spelled-out getter, and "Str" could easily be read as "string". I am renaming the method in `ResultSurfaceView` to `setStretchMode`. Its body, including the early return when `sourceBitmap` is null or recycled, stays the same. While I'm in that class, I'm also renaming the local `b` in `undoEdit` to `empty`, which matches its Javadoc saying it returns true when there is no editor.

Every caller has to be updated. These two button cases are the ones I know about. I'd probably still search the project for any other `setStrMode` call, since the old name will no longer compile. No test needs new assertions. A build plus a quick check that both buttons still switch and highlight the mode is enough.